The composable singleton fields in PlayerComposables and sibling classes are typed as ThreeArgLambda, which does not match the standard Kotlin function interfaces that the Compose runtime and callers expect. These fields should use the standard three-argument function type, so they interoperate and type-check like the existing Function2 fields.

Today infoContent and stopContent in PlayerComposables are declared as ThreeArgLambda, while statusContent beside them is already a Function2 built the same way from ComposableLambdaImpl. The three-argument fields wrap ScreenContentLambda3 cases 1 and 0, and their declared type is a project-local interface rather than kotlin.jvm.functions.Function3. Callers that pass these as slot content to APIs expecting Function3 probably have to cast, or fail to compile. I can find no reason for the separate interface. Switching the declarations to Function3 and importing it along with Function2, which has no import yet, matches how the Function2 fields are already declared.

The same swap has to happen everywhere ThreeArgLambda is used: MenuComposables, ControlsComposables, CardComposables, DialogComposables2, ButtonComposables2, the grouped singleton and cache classes, and GameScreenContent. After that, I still need to check that ComposableLambdaImpl and ComposableLambda3 actually implement Function3. The keys and case numbers must stay exactly as they are, because the composer identifies each lambda by its key. A compile-level check would pin this down: each field can be assigned to a Function3 and invoked without a cast.